The legacy activities under the vender package are inconsistent. Some subclasses override lifecycle hooks named one way and others another, and ApiConfig is still imported from the old config package. They need one shared base-activity contract and the current ApiConfig location so that the screens compile against a single API.

StudyMethodDetailActivity extends the vender BaseActivity and overrides initLayout, where it reads the "id" extra and finishes if it is missing, and initView, where it sets the title and binds views. The base class now declares abstract initContentView and initViews, and onCreate calls them in that order after creating the progress dialog. So the old names no longer override anything and the class would not compile. ApiConfig has also moved from vender.config to vender.api. I am renaming the overrides rather than adding bridging methods in the base class, because the sibling activities (StudyMethodActivity, TypeListActivity, FavoriteActivity) follow the same convention and an alias would keep both names alive.

The bodies stay the same, including the early finish when studyId is null. Since initViews still runs after initContentView in that case, its behaviour with no layout set probably still needs a look. Remaining subclasses should be checked for the old names. A test should launch the screen with and without the extra.